On the bill list and other paged list screens, a slow response from an earlier page request can arrive after the user has refreshed or scrolled on. It then overwrites or appends to the list, and the list shows wrong or duplicated rows. Responses for a page that is no longer current should be ignored.

In BillActivity, getData sends the current page, year and month. The onSuccess callback then reads page again when it decides whether to replace or append the results. Between the request and the callback, a pull-to-refresh can reset page, or a load-more can advance it. If that happens, an old response gets applied as if it belonged to the new page. The list ends up duplicated or clobbered, and isFirst and the status layout get updated from stale data. The fix is to capture the page value in a final local when the request is sent, and to return early in onSuccess when it no longer matches page. Cancelling in-flight OkGo requests by tag would also work, but it depends on how OkgoNetwork tags requests, which I'd still need to check. A local guard is simpler and easy to apply the same way everywhere.

The same pattern lives in many other list activities, including MyCollectActivity, WaitPayActivity and ChildAccountActivity, so they all get the same guard. One edge case remains: two requests for the same page number, for example two quick refreshes, both pass the check. A year or month change from the picker while page stays the same isn't caught either. A test should deliver a page-1 response after page has moved to 2 and assert that the list is untouched.